Our design-system components expose inconsistent parameter names, so every screen uses whatever name the component currently has. ErrorView's display callback, DSSegmentedControl's options and selection, and similar components should have one consistent, descriptive naming. The purchases list screen then needs to compile and behave as before.

This screen uses two design-system components. The pending/done tab switcher is a DSSegmentedControl that takes `items`, `selectedIndex` and `onSelect`. Index 0 maps to FilterPurchaseStatus.PENDING and otherwise to COMPLETED. The error state is an ErrorView that takes `onScreenView` and `onRetry`. Elsewhere the same ErrorView callback appears as `onDisplay`, `onShown` or `onDisplayed`. The segmented control also varies: `tabs`, `fillColor`, `selectedTab` and `onTabChange` in places. The components are settling on one set of names: `options`, `selectedOptionIndex`, `onSelectionChange` and `onErrorViewDisplay`. This call site has to follow.

I am only renaming arguments here, so there are no behavior edge cases. The index mapping, `backgroundColor`, the trackScreenView(true) call and the retry through viewModel.init() all stay as they are. Other screens and the component definitions change alongside this one. Any remaining callers of the old names probably still need a search. The compiler catches stale named arguments, so a build is the main check. An existing UI test could confirm that tab selection still switches the status filter.